Tapping a banner in the menu screen can crash the app. This happens when the banner's redirect link is something no installed app can open. A bad or unusable link from the banner data should not take the app down. The tap should simply do nothing, and the failure should be logged.

In MenuFragment, the banner's click listener builds an ACTION_VIEW intent from Uri.parse(banner.redirectLink) and passes it straight to startActivity. The existing comment already names the problem. Uri.parse does no validation, so a malformed or unsupported link gets through. Then startActivity throws ActivityNotFoundException when nothing resolves the intent, and because nothing catches it, the fragment crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the class's simple name, which means adding the ActivityNotFoundException import. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check wrongly report no handler, so catching the exception is more dependable. I'm catching only this exception type so other failures still surface. The user gets no visible feedback, which keeps the change small. A test should click a banner whose redirectLink has an unhandled scheme and check that the fragment survives and an error is logged.